In the Snake class, the field holding half the sprite height is named snakeHeight2. The name reads like a second height value, not half of one, so anyone touching the centering math has to stop and work out what it means. The field should get a name that says it is half the height, with no change in behaviour.

The constructor takes snakeHeight from the first sprite and stores snakeHeight / 2 in snakeHeight2. Three places then use it to compute center as top plus that value: the constructor, the method that sets top from the attack borders, and the animation step that moves top by animStep. The "2" suffix doesn't say whether the value is doubled, halved, or just a second copy. The local variable snakeHeight in the constructor makes it worse, because it looks like a sibling of the field. I'm renaming the field to halfSnakeHeight. That states what it holds, and I keep the integer division as it is. I'm not folding it into the local or recomputing it at each use, because the precomputed field is fine and a rename keeps the behaviour identical.

The field is private, so the only uses are in this class and I need to catch every reference, including the animation path. Since nothing changes at runtime, I don't need a new test. Any existing checks on center should still pass unchanged.